The task that reveals the "findpwd" password-recovery link after login will no longer match the rest of the codebase once that code moves on. It picks the link by the wrong field and calls the old dialog helper and log call. It should find the link by its page name, then dismiss the dialog as before.

Right now the run loop walks the view's addedViews. For each LPHtmlText it logs through AppUtils.logInfo and makes it visible if its linkTarget equals "findpwd". Afterwards, whenever the activity is not finishing, it calls Callback.dismissDialog on AppConfig.mainView. Other code is to use Task where Callback was, as in FlowState.loadChannel and ButtonHandler.sendLoginForm, and to log through AppUtils.logDebug. So this class has to follow. I also want it to match the link on pageName, because that field now names the page a link leads to.

I am keeping the change small: same loop, same null check before equals, same invalidate. The dismissal stays where it is, so the dialog closes whether or not a link was found. A test should check that only an LPHtmlText whose pageName is "findpwd" becomes VISIBLE. One with a null pageName must be skipped without error. The dialog should still be dismissed when nothing matches. I still need to check that Task.dismissDialog exists with the same signature.